The favorites page shows its locally cached favorites through a separate shared callback helper in the address commute container, not the presenter's own view logic. The cached list should look exactly like the network answer: stop the loading view, show the guide when there are no favorites, otherwise show the list, and do nothing once the fragment is detached. The presenter must also build against the reworked PoiSelectParam, whose request flags are now booleans and whose clone needs no type argument.

Right now the presenter passes `FavoritesPoiCallback(this, 1)` to `FavoriteRepository.getAllLocalFavoritePoi`. That ties the presenter to a class in another package, and the meaning of that `1` is unclear. The repository's callbacks are being reworked; the add and remove callbacks elsewhere now take two arguments instead of three. So I want to handle the local result in a lambda inside the presenter, with the same steps as the network path. If `iView.isFragmentDetached()` returns true, I return early. Otherwise I call `hideLoadingView()`. If the favorites are null or empty, I show the guide view with `View.VISIBLE`; if not, I pass them to `updateContentView`. The early return matters because the cached answer can arrive after the user has left. The null case matters because the list may come back null, not just empty. After this the import of the helper class is no longer needed.

In the same presenter, `PoiSelectParam` now has boolean flags and a typed `clone()`. `isNeedCommon` becomes `true` instead of `1`, and the explicit generic on `clone` goes away. `MapSearchListPage` makes the same change with `isSearch`. A test should cover three things for the local load: an empty result shows the guide, a non-empty result fills the list, and a detached fragment gets no view calls. It should also check that cloning still keeps `isNeedCommon` and `commonPoiType` off the caller's original param.